The history download screen tests depend on FileDownloader's service running in the same process as the app side, and they misbehave depending on what state the library's singletons are in when binding starts. When the app side has not yet installed its message receiver, binding the service leaves the service in charge of the message flow, so download progress and completion never reach the app side and the screens never update. Download messages should reach the app side on every binding, whatever earlier tests or start-up order left behind.

Right now bindDownloads peeks the MessageSnapshotFlow's current "receiver" before setting up SeparateProcessService, then puts that receiver back afterwards, but only if it was non-null. Setting up the service probably installs its own receiver on the shared flow, since both sides live in one process here. So the restore only works when the app side happened to register first. If the flow's receiver is still null at that moment, for example in the first test of a run before the downloader has wired itself up, nothing is restored and the service keeps the receiver. Whatever the peek returns is also just whatever was there, so the result depends on test order rather than on what the app side actually needs.

Instead of preserving whatever was there, I want to always install the app side's receiver after the service is set up. The library's app-side receiver is MessageSnapshotGate, which is not public, so I look it up by name, make its no-arg constructor accessible and set a fresh instance on the flow. This removes the null case and the ordering dependency altogether. Any ReflectiveOperationException gets rethrown as an AssertionError, because a renamed or changed class in a library upgrade should fail loudly, not let the tests run on with messages going nowhere. The javadoc needs rewording to say the service's messages go straight to the app side's receiver. The rest, which clears the station's waitingQueue and drops a stale service connection, stays as it is.

A test should cover a history download in the very first test of a run, with no prior receiver, and check that its progress shows up on screen. It should also cover the same download after another test that already bound the service.